The view-holder classes in the team list screen have confusing names. The shared abstract base is called BashVH, which looks like a typo for "Base". The holder used for the toolbox rows is called VH21, which says nothing about its role. A parameter of getChannelAvatar is named ci, which is also unclear. Other team-related screens copy the same BashVH name. I want these renamed so the code says what each piece is, consistently across the team screens. Behaviour must not change. The screens should inflate and bind the same layouts as they do today.

Right now RAdapter in this fragment is typed on an abstract BashVH, a RecyclerView.ViewHolder with an abstract update(int). onBindViewHolder just calls holder.update(position). onCreateViewHolder returns TagVH for view type 1, TeamVH for any type not handled earlier, and VH21 for both types 3 and 4. VH21 inflates item_toolbox2 and grabs the tv TextView. VH21 is not a descriptive name. BashVH is almost certainly meant to be BaseVH. getChannelAvatar takes a parameter called ci that it never uses; the return value depends only on index modulo 3.

The fix is a pure rename. BashVH becomes BaseVH everywhere it is used: the adapter's generic type, onCreateViewHolder's return type, the onBindViewHolder parameter, and the extends clauses of TagVH, TeamVH and VH21. VH21 becomes FooterVH. I call it a footer because it is the toolbox-layout row rather than a channel or header row; that is probably where it sits in the list, but I should confirm this against how getItemViewType assigns types 3 and 4. The parameter ci becomes cid to read as a channel id. I am keeping the duplicate type-3 and type-4 branches as they are, even though they are now visibly identical. Merging them would be a logic edit, and this pass should only rename.

The same misspelled base class is private to TeamListActivity_old and TeamInfoActivity too. I will rename it there so the three team screens agree, adjusting each RAdapter signature and each subclass: TagVH, TeamVH and VH2 in the old activity, and TagVH, EditVH and MemberVH in the info screen. Since every one of these classes is private and inner, nothing outside its own file can reference it. I still need to search each file for leftover BashVH or VH21 references, such as casts, instanceof checks or comments. The doc comment in TeamListActivity_old that mentions VH2 stays accurate, because I am not renaming VH2. Renaming ci is invisible to callers, since Java passes arguments by position.

Nothing observable should change. A test, or a manual check, should show that each view type still inflates the same layout: item_team_tag for type 1, item_toolbox2 for types 3 and 4, and item_team otherwise. Binding should still route through update(position). getChannelAvatar should still cycle through ic_phone0, ic_phone1 and ic_phone2 by index, so index 3 still gives ic_phone0. A clean compile of all three screens is the main proof that every reference was updated.